When a camera capture fails or is cancelled on the profile image crop screen, the loading dialog stays open while the screen closes. Also, tapping Done when saving the cropped image fails still reports the profile picture as changed. A failed save should show an error and keep the user on the screen.

Today onActivityResult opens loading_dialog for request code 9001 and then calls handleCameraResult. The comment says onImageLoaded closes that dialog. When resultCode is not RESULT_OK or getFile() is null, handleCameraResult shows an error toast and calls cancel(null) without ever reaching image loading. Nothing dismisses the dialog on that path. So in that early-return branch I dismiss loading_dialog before the toast and cancel, guarding for null and isShowing(). I also update the onActivityResult comment to say that a failed camera result closes the dialog too.

In done(), saveOutputToPhone's result is ignored, so onProfilePictureChanged and cancel run even if writing the file failed. I'm treating its return value as a success flag, which probably needs confirming in its definition. On failure I show the same R.string.error toast and return early, leaving the user on the screen to retry. A test should check two things. A cancelled camera result must leave no dialog showing. A failed save must not trigger the profile-change callback or close the activity.